The operator combo boxes in the operator inspector reach the document by casting holder.getContext().getModel() to FLDocument. That cast is unchecked and repeated at each call site. The inspector should get the diagram's document in one typed way, the same way the other inspectors and dialogs get it.

In OperatorInspectorPanel, two places get the DocumentHolder from the EditorWindow and build an OperatorComboBox of width 20. Both pass (FLDocument) holder.getContext().getModel(). Other callers cast holder.getController().getDocument() or getDocumentView().getDocument() instead. So the same document is reached through several untyped paths, each with its own cast. If the context's model is ever not an FLDocument, the box fails with a ClassCastException. I want one accessor that already returns FLDocument, holder.getDocument2(), and I want it used everywhere. The cast then lives in one place and not at every site.

I'm switching both constructions in this panel to holder.getDocument2(). Only the document argument changes. The row count, renderer and operator list stay as they are. ElementInspector, DomainTreeController and ClassEditorDialog move over the same way. A test should check that each inspector's combo is bound to the same FLDocument that the diagram's getDocument() returns. Whether getDocument2() and the old getContext().getModel() path always give the same object still needs a look.